The app keeps its own copy of the round-corner progress bar views under the old custom-view package. We want every screen and helper to use the published com.akexorcist round-corner progress bar library instead, so we stop maintaining a vendored copy of third-party code.

This file imports IconRoundCornerProgressBar and BaseRoundCornerProgressBar from the in-tree old.custom.view.roundcornerprogressbar package. Several other activities and the progress animation helpers in app.progress import the same classes. The upstream library ships them under com.akexorcist.roundcornerprogressbar and com.akexorcist.roundcornerprogressbar.common with the same class names. So the fix is to point every import at the library's packages rather than keep the local copy in sync or wrap it. Because the simple names do not change, the code that uses them can stay as it is, provided the library's API matches the methods these screens call. That still needs checking against the library version.

Beyond the imports, the library dependency has to be added to the build. Layout XML that names the old fully-qualified view class probably needs updating too, and so do any custom attributes. Once nothing references the local package, it can probably be deleted. The main test is that every screen using these bars inflates and animates correctly, including the ValueAnimator listeners that set progress.